The Chat tab's conversation list can miss a change. If a conversation changes while the list is already being read, for example a new text arriving mid-read, the request to refresh is dropped. That read may have fetched the sessions before the change, so the list shows stale data until something else triggers another refresh. Any refresh asked for during a running one should still take effect, so the newest text appears once the current read has shown.

Today `refresh` in the presenter returns at once when `mIsRefreshing` is set, and nothing records that a refresh was asked for. The running refresh may have read the sessions before the change that triggered the new request. In that case its result is stale, and the request is lost for good. On the success path `mIsRefreshing` is cleared on the main thread after the view update. On the other path (the one that calls `setupData` with an empty list) it is cleared straight away on the callback thread, before the posted view update runs.

I will keep the early return so refreshes still don't overlap. When it fires, I set a pending flag. A fresh refresh clears the flag as it starts. After each path has put its result on the view, a small helper runs `refresh(mPage)` if the flag is set. That coalesces any number of requests into one follow-up, which is the intent. Queuing each request, or cancelling the running read, would mean more work for no gain. On the empty-list path the flag may be cleared early, so a new refresh can start before the posted runnable runs. That refresh resets the pending flag, so the runnable then does nothing, which is right. I expect these calls all run on the main thread, but that needs a look, because the flag is a plain field.

A test should send a text while a Chat tab read is held before it shows, let the sync happen, then release the read. The row must then show the new text. The test setup probably also needs event bus deliveries held on the main thread to be delivered again between tests.